The app no longer compiles. The shared HTTP callback base class, CustomHttpListener, now takes a type parameter, and every screen that builds an anonymous listener from it still uses the raw, non-generic form. In this receipt screen that covers the invoice submission, the invoice amount lookup, the company name search and the company code lookup. Other activities have the same problem. All of these screens need to build again, and each request must still deliver its parsed JSONObject or model object to the same success handling as before, with no change in behaviour.

Each network call in this activity passes an anonymous `object : CustomHttpListener(baseContext, request, flag, SomeClass::class.java)` to `CallServer.getRequestInstance().add`. It overrides `doWork(data: Any, isOne: Boolean)` and immediately casts `data` to the expected type: JSONObject for the submit call, ApplyInvoice, SelectCompanyM and CompanyCodeM for the others. Now that the base class is generic, Kotlin will not infer a type argument for a supertype constructor call in an object expression. Each of these declarations therefore fails to compile until it names the type argument explicitly.

I could give each call site its precise type, such as `CustomHttpListener<ApplyInvoice>`. But that would probably also require changing the `doWork` parameter type to match, and dropping or adjusting the casts in every body. The work would then spread well beyond a build fix, across this file and the many other activities that use the same pattern. Using `CustomHttpListener<Any>` keeps every existing `doWork(data: Any, ...)` override and every cast exactly as it is. The Class argument that tells the listener what to parse into, and the true/false flag, also stay the same. Tightening the types can come later, one screen at a time. Some other activities declare `data: Any?` rather than `Any`. Since the base class is probably Java, I expect both forms to remain valid overrides against `<Any>`, but I want the compiler to confirm that.

The same mechanical edit has to go into every Kotlin caller of CustomHttpListener across the project, not only the four in this file. Any caller I miss keeps the build broken, so I will search for all of them. No runtime behaviour should change: the submit path still shows the server's info text and posts OrderPay("freshen"), the company search still replaces its list, and the code lookup still fills et_taitou. The first check is a clean compile. Beyond that, a test should confirm that each request still reaches `doWork` with an object that survives its cast, for example that the invoice amount lookup yields an ApplyInvoice and the company search yields a SelectCompanyM.